The single-value setters `_elementOverride` and `_classifierGenericType` name their parameter differently in every class and interface: `po`, `g`, `runtime_original`, `ElementOverride`, `GenericType`, `generic`, `value0`, and so on. Some of these shadow type names or are misleading. I want one consistent parameter name for these setters across interfaces, wrappers and lazy components, so the code is easier to read and keep uniform.

In `ExecutionContextCoreInstanceWrapper`, `_elementOverride` takes `po` and `_classifierGenericType` takes `g`. Each stores its argument through `instance.setKeyValues` with a one-element immutable list and returns `this`. The other wrappers and interfaces do the same thing under their own names. `LambdaFunction` names its parameters `ElementOverride` and `GenericType`, which reuse the type names and read badly next to the cast to `CoreInstance`. I'll use `val` everywhere, because it is short and says nothing misleading. I'm not renaming the other setters, only these two inherited ones.

Java parameter names are not part of method signatures, so overrides still match and callers are unaffected. Behaviour must stay identical. The raw `ListIterable` casts, the `(CoreInstance)` casts, the `(SetRelation)this` return and the existing comments all stay as they are. I'll rename the interface declarations (`ExecutionContext`, `Float`, `SetRelation`, `SemiStructured`, `LambdaFunction`) together with their implementations and the `PropertyStub` lazy component. Any code generator that emits these names probably needs a look too. No new test is needed. The existing setter tests should still pass, since the stored value and the returned instance don't change.